In the image-captcha dialog that requests an SMS code, a failed request does nothing: no message appears and the old captcha image stays. A response that arrives after the dialog has closed can also crash the app. The user should learn that the request failed and get a fresh captcha to retry, and late responses should be handled without a crash.

Right now the `onSuccess` callback of `accountModel.getEmsCode` always runs its body. If `captchaMsg` is set, it shows a toast and returns. Otherwise it calls `sendSmsListener.onStartTimeTick()` and `dismiss()`. The callback can arrive after the dialog is gone, when views such as `mErrorDesc` are probably already cleared, and `sendSmsListener` may never have been set. `onFail` is empty, so a network or server error gives the user nothing and leaves the same captcha, which likely can't be reused.

I'll use `mErrorDesc == null` as a cheap sign that the dialog's views are gone and return early from `onSuccess`. I'm relying on those fields being nulled when the view is destroyed, which still needs a look. I could check `isAdded()` instead, but then I'd still have to trust the views. I'll null-guard `sendSmsListener` before starting the countdown. In `onFail` I'll toast a retry message and, if `mInputView` still exists, call `refreshCaptcha()` to load a new image and clear the input. Tests should check that a failure shows the toast and refreshes the captcha. They should also check that a success after dismissal and a success with no listener both finish without an exception.